ThemeOverlayHelper wraps contexts in a project-local ThemeContextWrapper, not the standard AppCompat ContextThemeWrapper. Overlay contexts should be ordinary AppCompat theme wrappers, so other AppCompat-aware code recognises them. An already-wrapped context should keep being returned as is when it carries the same theme.

Today ThemeOverlayHelper reads a theme overlay resource id from the styled attributes and recycles the array. It returns the context unchanged when that id is 0, or when the context is already a ThemeContextWrapper whose themeResId field equals the id. Otherwise it builds a new ThemeContextWrapper and then force-applies the view's own theme, read from the original context, on top. The local wrapper only matches itself, so a context wrapped by AppCompat's androidx.appcompat.view.ContextThemeWrapper with the same theme gets wrapped a second time. I am moving to the AppCompat class and comparing through its getThemeResId() getter rather than a field. DrawableLoader makes the same move: its themed context also becomes an AppCompat ContextThemeWrapper.

Only the wrapper class and the theme id lookup change. The zero-id check, the recycle before the early return and the forced view-theme step stay as they are. A test should pin three cases. An id of 0 returns the same context. An AppCompat ContextThemeWrapper that already carries the overlay id comes back unwrapped. Any other context gets a new wrapper whose getThemeResId() is the overlay id. I still need to check whether anything else builds or casts to ThemeContextWrapper before that class can go.